The requirement group in SwiftNormalizedRequirements exposes its generic variables, exact type and size through Java-style getter functions. Kotlin callers should be able to read these as ordinary properties, the same as other model classes. Behaviour and return values must stay the same.

Right now the group type inside SwiftNormalizedRequirements declares getGenericVariables(), getExactType() and getSize() as plain functions. getGenericVariables() filters targetTypes for those that resolve to a SwiftGenericSymbol. getExactType() returns the first same-requirement if there is one and otherwise falls through to the rest of its logic. getSize() adds targetTypes.size and sameRequirements.size, and it leaves conformance requirements out on purpose. Kotlin call sites have to write group.getExactType() when they would naturally write group.exactType. I will turn each one into a val with a custom getter so its body stays exactly as it is. A getter recomputes on every access, just as the function did, so nothing starts caching stale data.

Java callers still see getGenericVariables(), getExactType() and getSize(), because those are the JVM names the properties produce. Kotlin callers of the old function names will stop compiling, though, and each of them needs updating to the property form. Tests should confirm that exactType still prefers the first same-requirement and that size still ignores conformances.